URL construction in the request dispatcher wraps its format arguments in explicit `new Object[]{...}` arrays when calling `String.format`. The same style shows up elsewhere, for example `Integer.valueOf(-400)` passed where a plain int would do. This is noisy, pre-varargs style that obscures intent and trips linters. We want these calls written in idiomatic modern Java with identical runtime behavior and identical URLs.

In `ApiRequestDispatcher`, the bitmap upload request builds its URL with `String.format("%s%s/", new Object[]{ApiEndpoints.UP_API_URL, path})`. The general request path does the same for the `invitation_event` paths, which use `getLeaderboardDomain()`, and for `story_feed/templates`, which uses `getDefaultLeaderBoardDomain()`. `String.format` is already varargs, so passing the arguments directly compiles to exactly the same array. Nothing about the produced URLs changes, including the trailing slash on the upload URL. I'll just drop the array wrappers and keep the format strings and argument order the same. The related cleanup in `HttpRequestTask` is of the same kind: `json.putOpt("status", -400)` autoboxes to the same `Integer` that `Integer.valueOf(-400)` returned.

One edge case matters. If the only argument were itself an `Object[]`, or if an argument were null with only a single one present, removing an explicit array could change how varargs binds. Here every call has two `String` arguments, so binding is unambiguous. I'll leave the `UrlBuilder.buildApiUrl` branch alone. Other files probably have the same pattern and still need a look. A test should pin the exact URLs for the upload path and for each of the three domain branches, so the behavior is shown to be unchanged.